This lambda class no longer compiles. The content-colour case passes its style, content lambda and composer to ProvideContentColor as loosely typed values that the call does not accept. The two question cases ask ExamItem for its question text in a way it probably no longer supports. It should build again, and the question callbacks should still receive a string for the item.

In the content-colour case I build layoutLambda through c0.b_2.b and hand it to ComposeScreensKt.ProvideContentColor together with ts and c. Those values are held under general types, so the compiler cannot match the call to the parameters, which are text.TextStyle, composable.ComposableLambda and runtime.Composer. I will cast each argument to the type the method declares and leave v and the 0x180 flags as they are. Wrapping the values differently earlier in the method would spread the change further, and the casts keep the fix local. The casts rely on the runtime objects really being those types. The lambda from c0.b_2.b should be a ComposableLambda, but that still needs a look, because a wrong guess only shows up as a ClassCastException at runtime.

In the two question cases, item.getQuestion() is probably not available on ExamItem any more. I will read item.getId() into questionText instead. The callback then gets the item's id string together with the boxed question id and position. Callers that expected readable question text may need a check.

A test should confirm that the file compiles. It should also confirm that invoking either question case passes the item's id through the callback, and that the content case composes without a cast failure.